Taking a photo to scan into the translator fails if Android destroys the start screen while the camera app is in front, which often happens on low-memory devices. When the user returns, the shot is treated as a failed capture and nothing is scanned. The photo should be picked up and scanned as usual even when the screen was re-created in between.

Right now `FC_StartActivity` keeps the `photoUri` it hands to the camera intent only as an instance field. The code comment even says it lives only in this instance, and `onActivityResult` treats a null value as a failed capture. If the system re-creates the activity before request code 10 returns, the new instance has a null `photoUri`, so a good photo is thrown away. I will save `photoUri` into the bundle in `onSaveInstanceState`. Then `onCreate` reads it back from the saved-state bundle when that bundle is non-null. I could store it in the preferences the class already uses, but that would outlive the task and leave stale values around. Saved instance state has exactly the right lifetime, and a `Uri` is parcelable. I also want to close both streams in `decodeSampledBitmap`, which means declaring `IOException`. And since `onDestroy` now really runs on re-creation, I want to call `mTextRecognizer.a()` there. Its name is unclear, but it presumably releases the recognizer.

The existing test calls `receiveResult` on the same instance, so it never covers the re-creation case. I will change it to build an `ActivityController` and go through the camera click and the permission grant. Then it writes the image to the captured URI, calls `recreate()`, and delivers `callOnActivityResult(10, RESULT_OK, null)` to the new instance. The test should pin down that the photo is still cropped and scanned into the translator.